Several Compose lambda classes in the atom presentation code still sit on the short, hard-to-read base types and helpers: the `mj.m_2` base, the `lj.q_2`/`lj.l_2` function interfaces, the `mj.k_2` checks and `yi.o.a` as the return value. The no-login image slot class is one of them. It should use the standard Kotlin runtime types instead, so it reads like the rest of the Kotlin-based code and matches its sibling lambda classes. Its behaviour for every image loading state must stay exactly the same.

Today `NoLoginImageSubcompose` extends `mj.m_2` and implements `lj.q_2`. Its three-argument invoke casts the arguments to the `s_2` scope, the `h0.j_2` composer and an int flag. It null-checks the scope through `mj.k_2.f` using the "$this$SubcomposeAsyncImage" name. For each async image state it opens and closes a composer group, comparing the empty state with `mj.k_2.a`, and it returns `yi.o.a`. From how they are used, these helpers are probably the Lambda base, Function3, checkNotNullParameter, areEqual and Unit. The names are unclear, which makes the class hard to follow next to the classes that are moving to `kotlin.jvm.internal.Lambda`, `Function3`, `Intrinsics` and `Unit.INSTANCE`.

I'll change only the type and helper references. The class will extend `Lambda` and implement `Function3`. The scope check becomes `Intrinsics.checkNotNullParameter` with the same parameter name string. The state equality becomes `Intrinsics.areEqual`. The return becomes `Unit.INSTANCE`. The mask-14 flag logic stays untouched, as do the group keys such as -1776433137 and the branch structure. I'm not rewriting it as a Kotlin lambda, because that would be a larger change and could alter the group keys and the skipping behaviour.

Edge cases: `areEqual` must keep the null-tolerant equality semantics, so a state of a different type still falls through to the `instanceof` checks. The constructor's arity argument to the super call has to stay at 3. Any other place that still refers to this class by the old interface types probably needs a look. A test should drive each loading state through invoke and confirm that the same group key is opened for each. It should also confirm that a null scope still fails with the same parameter name, and that invoke returns `Unit`.